Opening a link crashes when no tracking or ad info object comes with it. LinkOpener dereferences ttInfo when deciding between the download path and the EndgateActivity path. A missing ttInfo should fall through to the normal link handling instead of throwing a NullPointerException.

Right now LinkOpener first tries openDeepLink(context, uri, ttInfo). If that fails, it calls ttInfo.getOpent() to check for 1, which is the download branch guarded by DownloadStatus.current.downloading. Later, in the else branch, it checks getOpent() for 3, which starts EndgateActivity and calls setOph5Url. Nothing confirms ttInfo is non-null before these calls, so a caller that passes null crashes at the first getOpent(). openDeepLink already receives ttInfo, so null probably reaches this code in practice.

I add a null guard to each opent comparison instead of returning early. With a null ttInfo, the flow should skip both special branches and take whatever the default else handling is. An early return would drop the link entirely. The setOph5Url call sits inside the opent == 3 branch, so that guard covers it too. Whether openDeepLink itself tolerates a null ttInfo still needs a look. A test should call the opener with a null ttInfo and assert it does not crash and does not start EndgateActivity.